When a virtual document node is addressed by its containment id, its reported order number comes from its position in the tree. It should come from the order number stored on the containment. The stored value can differ from the position, for example after restructuring. Clients expect the stored order number back, and today they get a derived index instead.

Right now the node result takes its order number from the last segment of `located.vdmNumber`, the dotted position string, whenever that string is not empty. That value is only the node's index among its siblings. A containment object carries its own `order_no`, and `DQL_CONTAINMENTS_OF_COMPONENT` already sorts by it. So the stored value is the real one. It does not have to be 1, 2, 3 in order, and it may have gaps after restructuring. Reporting the position breaks round-tripping of what a client set.

When `nodeId` is given, I'll read the containment through `containment(session, nodeId)` and use its `order_no`. To make that column available, I'll add it to the SELECT of `DQL_CONTAINMENT_BY_ID`. When `nodeId` is null, there is no containment to read, so I keep the position parsed from the VDM number. The root, with an empty VDM number, still gets no order number. The fetch costs one extra query per node request that gives a containment id, which is acceptable.

A test should create a containment with a non-contiguous `order_no` and check that the node addressed by id reports that value and not its index.